When an actor is respawned at its home position, it keeps the current flags of the template instead of its placed definition. Copies made from a template can also be snapshotted per screen as though they were placed actors. Respawned actors should come back with their defined flags, and spawned copies should not be kept per screen.

The respawn routine builds a fresh actor with copy(this, homeX, homeY, dir). It then restores id and dataIndex and stores the result in GameCanvas.actors[id]. copy creates the actor through GameCanvas.createActor, runs init(templateId), and copies params and home coordinates. Nothing sets the flags from the actor's data row, so the respawned actor takes whatever init produces. For a placed actor I want the stored definition back, and data[6] probably holds those flags, so respawn assigns fresh.flags = data[6] after restoring dataIndex. I should still check what data refers to at that point and that index 6 really is the flags byte.

copy is also used for plain spawned copies. If init leaves flag 32, the per-screen snapshot bit, set on them, they get saved with the screen even though only placed actors should be. So copy clears flag 32, and I note that in a comment. Respawn then sets flags from data afterwards, which puts the bit back for placed actors whose definition carries it. A test should check that a respawned placed actor has flags equal to its data row, and that a copy never has flag 32 set.